ShareGridDialog, the three-column share-target grid whose fifth cell expands the collapsed view, extends a base class imported as androidx.fragment.app.c_2, which is an unclear name. It should extend the real public AndroidX dialog fragment base so the code reads clearly and builds against the library's actual API.

Right now ShareGridDialog extends c_2, imported from androidx.fragment.app. That name says nothing about what the class is. Given the package, and the fact that this class is shown as a dialog, it is almost certainly meant to be the AndroidX DialogFragment. Having a dialog subclass tied to an unclear name makes the code harder to read, and it probably breaks the build, or will break it, against the real fragment library. The fix is to change the import to androidx.fragment.app.DialogFragment and have the class extend it. That keeps the behaviour and the fields such as shareRv and shareDataProvider as they are, and avoids copying base-class logic into this file.

Callers may still refer to the old name. Other overridden methods or calls to show(...) may depend on the c_2 signatures, so those still need a look. A quick test should check that the dialog can be instantiated and shown through a FragmentManager, and that the grid still expands from the "more" cell.